The event log's stickiness field on LogEvent is named Shticky, and EventLogManager uses the same spelling for its own sticky-line tracking. The odd spelling makes the code harder to read and search. The concept should be spelled "sticky" consistently, with no change in behaviour.

LogEvent has a public int Shticky that its constructor sets from the event type: 90 for SERVER and UNIVERSE, 110 for ALL_STICKY, 100 for CORP, ALLIANCE and SECTOR, and -1 otherwise. EventLogManager reads and decrements this field. In refresh() it ticks down every value that is at least 0. When a line is added, it compares the new event's value with the current sticky line's value. It also keeps a private EventLine _shticky that it clears on clip and on expiry. The name itself is unclear, while the comment already speaks of a "sticky line", so the code and its comment disagree.

I want a pure rename to Sticky and _sticky, with no logic change. The comparisons (<=0, >, >=0) and the numeric values stay exactly as they are. Because Sticky is a public field, every reader has to move in the same step, or the build breaks. Beyond EventLogManager, other code probably uses it, and I still need to search the whole project for Shticky. A reasonable check is that the project compiles and that sticky ordering at the bottom of the log behaves the same as before.